The NBT lookups for road tool settings use bare numeric type IDs such as 8, 9 and 10. These are hard to read and easy to get wrong. Replace them with named tag type constants across the tool code and its tests, with no change in behavior.

Several places read NBT lists with magic numbers. RoadToolActions checks tag.contains("UpperLayers", 9) and then reads getList("UpperLayers", 8). RoadToolSettings reads getList("UpperLayerItems", 10). The settings test also reads the UpperLayers list with 8. A reader has to remember that 8 means string, 9 means list and 10 means compound. A wrong number fails quietly, because getList returns an empty list when the element type doesn't match. Minecraft's Tag interface already defines TAG_STRING, TAG_LIST and TAG_COMPOUND. I'll import net.minecraft.nbt.Tag and use those constants instead of writing local ones. The values are identical, so behavior doesn't change.

Other files in the project probably pass raw IDs too and still need a look. The existing test, which checks that UpperLayers holds "roads:guardrail" at index 0 and "" at index 17, should keep passing with Tag.TAG_STRING. That confirms the string list type is still matched.